The callback type handed to every item binder and its view holders is called BoardCallback2, yet it is used well beyond the board feature: sidebar menus, coin screens, LFG home lists and board detail all take it. The "2" suffix says nothing about what the type is for, and the "Board" prefix wrongly suggests it is board-specific. The type should carry a name that says it is the callback passed through item binders to their holders, so readers and new binder types are not misled.

Each ItemBinder enum implements createHolder(LayoutInflater, ViewGroup, BoardCallback2). The holders either store the callback, like VoteViewHolder's listener field, or put it into the generated binding with setVariable(410, ...). Some cases cast it to a narrower listener. In the LFG binder, the filter case casts to ItemClickListener2 and the recent-event case to ItemLongClickListener, and a comment warns that passing any other BoardCallback2 for those types throws ClassCastException. The type works as the general callback contract of the binder framework, so its name should describe that role. I'm renaming it to BinderCallback in the same package. That is a plain rename with no behaviour change.

A rename leaves every cast and every setVariable(410, ...) call untouched, so the data-binding layouts keep getting the same object. The warning comment in the LFG enum names the type, so its text has to follow the rename or it goes stale. The same probably holds for other comments that mention BoardCallback2 and for Javadoc in files I haven't looked at yet.

The type itself, the ItemBinder interface signature, the adapter that calls createHolder, and every class that implements or passes the callback all have to change in one step, or the build breaks. I still need to check the layout XML variable declarations: if they name the type by its fully qualified class, they must be updated too, or data binding will not compile. There is no runtime behaviour to test. A successful build, with all binder types still creating holders and the existing LFG casts still working, is what should be pinned down.